The QR decoding path in BarcodeDecoder is hard to follow because it refers to core library types through short, unclear names. The binarizer and the QR code format constant should be referred to by their real library types, so readers can tell what the decode does and maintenance is easier. Decoding behaviour must stay exactly the same.

Right now the decoder builds a kq1 around an fk wrapped over the luminance source and runs ol0's a method with DECODE_HINTS. On ll2 it retries once with the source wrapped in ys1 before the outer catch returns null. The hints set TRY_HARDER and POSSIBLE_FORMATS, the latter built from ks1.I(tq.QR_CODE). Both fk and tq are unclear names. In context fk is probably the hybrid binarizer and tq the barcode format enum. I will import HybridBinarizer from com.google.zxing.common and BarcodeFormat from com.google.zxing and use them in both binarizer sites and in the format list.

I am keeping this narrow on purpose. kq1, ol0, ll2, ys1, yl0, ks1 and x70 stay as they are. Renaming them would touch much more code, and some of them probably do not map cleanly to a library type. Before the swap I still need to confirm that fk really is HybridBinarizer and not the global histogram binarizer, and that kq1 accepts the library's Binarizer type. If it does not, that needs fixing elsewhere. The retry path and the outer null result must not change. A test should decode a known QR bitmap and get the same text as before. It should also check that an unreadable bitmap still returns null after the single retry.